The goods management list sometimes shows profit-share rates one percent too low. A return rate stored as 0.29 appears as "28%" instead of "29%", and the floor rates can be off the same way. The profit-share edit screens show the same wrong numbers, so a seller who saves without noticing can lower a rate by accident. Every rate should show as the nearest whole percent, and empty rates should still show as 0%.

In the list adapter, ReturnRate and the three floor rates (FirstRate, SecondRate, ThirdRate) come in as fractions. Each is multiplied by 100 and cast to int, and the comment calls this truncation. The cause is binary floating point: 0.29 * 100 gives a double just under 29, and the cast drops it to 28. The display is correct for most values only by luck of representation, so the bug seems random.

I want Math.round in place of the cast. It gives the nearest integer and absorbs that tiny error. Values that really have a fraction of a percent, such as 0.155, will now round up instead of down, so the comment needs rewording. I could add a small epsilon before the cast or go through BigDecimal, but both add noise for no gain, because the value is only ever shown as a whole percent. Math.round on a double returns a long, and string concatenation handles that without trouble. The empty-value branches that print "0%" or "0%," stay as they are.

The same cast appears in the floor and building profit-share activities. They fill their edit fields from intent data and from the server response, and the building screen also does this for LayBuyRate. If I change only the list, the edit screens would show a value that disagrees with it, and the wrong value could be saved back. So I am changing all of them together. A test should load a goods row with a ReturnRate of 0.29 and check that the list shows "29%". It should also check that 0.1, an empty value and 0.05 give "10%,0%,5%", and that the edit screens show 29 for that rate.